The HTTP helper always talks to one of two hard-coded API hosts, picked only by the debug switch. That makes it impossible to run the app's flows (start-up, page bridge jobs, billing logging, sign-in) under Robolectric against a local mock server and check the requests it sends. I want a way for tests to redirect every relative API call to a server of their choosing by setting the system property `whisper.apiHost`. Normal behaviour must not change when the property is unset. Code outside the class also needs to build request URLs and field maps the same way the helper does.

Right now `api_host()` picks between a debug host and the production host, and `buildUrl` prepends that host plus "api/v1/" to any path that lacks "http://" or "https://". Nothing lets a test swap the host, so every call a test triggers goes to a real endpoint. The simplest seam is to have `api_host()` return `System.getProperty("whisper.apiHost", host)`. When the property is set, it wins over both the debug and the production choice. When it is unset, the old value comes back unchanged. I prefer this to routing through `setDebug` or adding a setter. A system property is easy to set in a test's setup and clear in its teardown, and it needs no new method in production code. The value has to end with a slash, because `buildUrl` appends "api/v1/" directly. MockWebServer's `url("/")` gives that. Absolute URLs still skip the host entirely, which is fine.

`buildUrl` and `buildParams` are private. A new `ApiClient` subclass wants to expose the field map under its own name, and tests may want the built URL, so both become public. `buildParams` keeps its order: fixed fields go in first, so caller keys with the same name replace them. Separately, the application class's context field is being renamed to `appContext`, so `getAppVersion` and `getAppVersionCode` must follow. Other users of the old name probably need the same update and still need a look.

Tests should set the property to a MockWebServer URL and drive the app. They should then check that recorded paths end in "api/v1/<path>" and carry the expected form fields. They must clear the property in teardown so later tests fall back to the normal host.